Task-producing helpers across the codebase call an unclear utility, `kotlin.collections.L` (`L.t`, `L.h`, `L.W`), to build completed tasks. Nobody can tell what these calls mean. They should use the standard Play Services `Tasks` API directly, with the same behaviour, so the code is readable and maintainable.

In this dispatcher's callback, the incoming result is ignored. Under the cache's monitor it writes `cache.cachedTask = L.t(config)`, then returns another `L.t(config)`. By the way it is used here and in the other callers, `L.t` probably wraps a value as an already-successful task, the same as `Tasks.forResult`. That helper class sits under a `kotlin.collections` package name, which hides what it does. I am replacing both calls with a fully qualified `com.google.android.gms.tasks.Tasks.forResult(config)` and dropping the `L` import. The synchronized block and the return stay as they are.

The same mapping has to be applied everywhere `L` appears. `L.h` becomes `Tasks.call` and `L.W` becomes `Tasks.whenAll`. Afterwards I still need to check for leftover callers before `L` itself can be removed or left unused. Two things should be tested. First, the returned task is complete and successful with `config` as its result. Second, `cache.cachedTask` holds an equivalent completed task after the call. Null results elsewhere must still come back as successful tasks with a null result.